The delete-city listener has to follow the city model's field rename. It still reads the selected city's code through the old cityCode field, but the city model it works with is moving to expose that value as code. Deleting a city has to keep working as before: its stored weather is removed, and the widget's remembered last city is cleared when it matches.

In onClick, DeleteCityListener reads the code of DelCityActivity.getSelectedCity(activity) twice. The first read passes it to WeatherDataManager.deleteCityWeather. The second is compared, ignoring case, against the "last_city_code" setting in "groupwidget" so that setting can be reset. Both reads use cityCode. The code around the listener is moving to a City type whose fields are name, englishName and code, as the other handlers are being changed to use them. The old field name is probably gone, so this file fails to compile.

The fix is a plain rename to code at both reads, with the behaviour left alone. The indexOf lookup, the bounds check and the settings reset stay as they are. I am not fixing the double call to getSelectedCity or the equality-based lookup, because that would mix a behaviour change into a rename. I should search for any remaining cityCode uses elsewhere. A test should delete the selected city and check that its weather is deleted, that it leaves the list, and that last_city_code is emptied only when it matched.